The start-screen runner that launches the app in Robolectric prints the on-screen texts and saves target/start.png. Today it captures the front activity right after setup. The window never gets focus, so whatever a real device triggers on focus never happens. On the privacy consent screen, that means the parts that fade in on entry may still be transparent in the capture, and the printed texts and screenshot do not match what a user sees. The runner should give the front activity window focus the way a device does, let what that starts play out, and only then print and capture.

Right now the runner resolves the launch intent, or the component named by start.component, and builds the activity with setup(). It keeps only the Activity from get() and idles the main looper. If that activity immediately starts another one, such as the privacy gate or a guide, the runner builds that one the same way. Nothing ever calls windowFocusChanged. So anything a view kicks off when its window gains focus never runs. The consent screen probably fades its content, button area and operation area in on entry, and those animations never start. The capture then shows an incomplete state.

The fix is to hold on to the ActivityController rather than just the Activity. After the optional second launch, the controller always refers to the front activity, and I can call windowFocusChanged(true) on it. A plain idle() only runs tasks that are due now, and animations need the clock to move. So I use idleFor(Duration.ofSeconds(1)), which should be enough for an entry fade to finish. Only the front activity gets focus, because on a device the one underneath would not have it. When nothing else is started, the first controller is the front one and gets focus itself.

Alongside this, the compliance view's bottom system-bar inset should come from the window's root insets rather than a navigation-bar height helper, and it should be 0 when no insets are available yet. A test in the guide flow should pin down the focused consent screen. With focus given and a second idled, both buttons should lie inside the window's height and carry text. The privacyContent, buttonArea and operationArea should also have alpha 1.